The notification details screen and the notifications list each format the "time ago" label for a notification with their own copy of the same code. Both screens should share one formatting, so the label always looks the same and a future change only has to be made once.

Right now NotificationDetailsController's render builds a DateTimeFormatHelper from root.context, parses viewState.notification_time with parseDateTimeOrNull, and passes the millis to formatTimeAgo. NotificationsAdapter has a private TextView.showTime extension with exactly that body, but it is private, so the details screen can't reuse it. The cause is its visibility and its being a member of the adapter. I'll move showTime out of the adapter to a top-level extension in the notifications package, and import it in the details controller. That beats a new shared helper class or a DateTimeFormatHelper method, because it is one line of logic that always ends by setting a TextView's text.

Behaviour should stay the same. An unparseable time still gives null millis to formatTimeAgo, which is what happens today. The DateTimeFormatHelper import is probably now unused in the controller, and the adapter's private copy goes away. A test should check that the list row and the details screen render the same label for the same ISO time, including an invalid string.